The layout page has no Hilt injector, so anything that looks one up for it from the fragment component fails. The per-page or per-dialog fragment component should serve as that injector, as it already does for pages handled through ViewHolder.

FragmentComponentImpl is the fragment component and its own builder, one per page or dialog. It already implements FragmentComponent, FragmentComponentBuilder, GeneratedComponent and ViewHolder, and it stands in as the injector for pages with no injected fields. LayoutPage now has its own injector interface, LayoutComponent in the handlers package, which is empty because the page injects nothing. Until the component implements it, probably any cast of the fragment's generated component to that interface fails at runtime. Adding LayoutComponent to the implements clause, next to ViewHolder, follows the same pattern and avoids a separate component class that would have nothing to do.

Since the interface declares no methods, nothing in the class body has to change. The injection site for LayoutPage still needs a look to confirm it casts to this interface. A test should build a fragment component, check that it is an instance of LayoutComponent, and check that injecting a LayoutPage completes without a ClassCastException.